The quit-course top popup view always shows its share button. Its share and study-partner toggle taps can only reach the KnQuitCallback methods (knQuitShare, knChangeAssistVisible). Some hosts, such as screens that embed the study partner through a manager, need two things. First, they need to hide the share entry. Second, they need to handle the partner toggle and share themselves, without building a KnQuitCallback and without being handed a TextView they don't use.

The popup should let a caller turn the share button off at construction. It should also accept a separate, simpler callback for these actions. Existing callers must keep working unchanged.

Right now the constructor takes isSupportEngineCourse and needShowSubmitWorkBtn, and v_quit_share is always visible. Its click calls knClickCallback?.knQuitShare(it), and v_change_assist calls knChangeAssistVisible with the tv_change_assist_content FontTextView. knClickCallback is cleared in onDetachedFromWindow. The study partner manager now exposes onChangeAssistVisible(noRecord), so the host wants plain "toggle" and "share" events, not the view-based KnQuitCallback signatures.

I'll add a trailing constructor parameter, showShare, defaulting to true. Placing it last with a default keeps every existing call site compiling and behaving as before. It drives v_quit_share's visibility, the same way needShowSubmitWorkBtn drives group_submit. Widening KnQuitCallback would force every implementer to change, so I'll add a small separate interface instead. It holds onChangeAssistVisible, onChangeAssistVisibleNoRecord, onFullScreen and onShare, set through setKnClickCallback. The two click handlers try the new callback first and fall back with an elvis: clickCallback?.onShare() ?: knClickCallback?.knQuitShare(it). One subtlety is that the elvis works here only because the new methods return Unit. If one ever returns something nullable, the fallback would fire wrongly.

The new callback is not cleared on detach, unlike knClickCallback. It keeps the host's reference as long as the view lives, which is probably fine, but I should check it doesn't leak a fragment. onFullScreen and onChangeAssistVisibleNoRecord are declared but not dispatched from this view yet. Their callers elsewhere still need a look. Tests should cover three things: with showShare false the share view is GONE, with a KnClickCallback set the share and assist taps reach it and not the legacy callback, and with only the legacy callback set behavior is unchanged.